Image uploads misbehave in two ways. A file whose name contains spaces, ampersands, non-ASCII characters or similar produces a broken query string, so the server gets a wrong or truncated image name. When an upload fails partway, the open file stream and the HTTP client's connections are left open, which leaks resources during repeated uploads. Names should arrive intact, and cleanup should happen whether the upload succeeds or fails.

In ImageUploadTask2 the query string is built by appending raw values to esb, and the image name goes in as file.getName() with no encoding. Any reserved character in the name, like an ampersand, corrupts the parameters that follow. I'll run the name through URLEncoder.encode with UTF-8. It can throw UnsupportedEncodingException, an IOException subclass, so the existing IOException catch already covers it. The lookup in owner.imageAdapter.getFileNames() must keep using the raw name, because that map is probably keyed by the unencoded file name. The other appended values are probably numeric or fixed codes, but that is worth a check.

For cleanup, httpclient.getConnectionManager().shutdown() currently runs only at the end of the normal path. Any FileNotFoundException, ClientProtocolException or IOException skips it. I'll move it into a finally on the outer try, so every exit path shuts the client down. imageStream, which feeds the request entity, is never closed today. Closing it right after execute, in its own try/finally, frees the file handle even when BasicResponseHandler throws on a status of 300 or above. Tests should cover a name containing spaces and an ampersand and check the parameter the server receives. They should also confirm that a failing status still closes the stream and shuts down the manager.